This listener does not build against the real AndroidX Lifecycle and Activity libraries. It refers to `Lifecycle$Event` and to the dialog's lifecycle through unclear short names instead of the libraries' public API, so the project fails to compile. It should compile and behave as before: send ON_DESTROY to the presenter, detach its observer, then dismiss the dialog.

When the listener replaces the current dialog, it first invokes the presenter's `stateProvider` with ON_DESTROY. If an observer is set, it takes the dialog as a `d.o_2` and calls `c().b(observer)` so the dismissal never reaches that observer. The behaviour is right, but the spellings are not valid source against the published libraries. `Lifecycle$Event` is the nested class's binary name, and Java source must write `Lifecycle.Event`. `c()` and `b()` are unclear aliases for what should be `getLifecycle()` and `removeObserver()`. The sibling files that use `Lifecycle.Event` and `Lifecycle.State` need the same switch so everything agrees on one type.

I'll type the dialog as `androidx.activity.ComponentDialog` and call `getLifecycle().removeObserver(observer)`. The observer type `Y1.q_2` is a `LifecycleEventObserver`, so it fits the signature. The same field is also read as `i.H_2` a few lines later, and its declared type in `DialogPresenter` still needs a look so both reads compile. The order of the steps must not change, and the null guards on observer and dialog stay. A test should pin down that ON_DESTROY is delivered and the removed observer gets no further events when the dialog is dismissed.